The helpers in `app.result` for reading a `Resource` have piled up under several names that do the same thing. One extension is called `getOrNull`, another `dataOf`, and `ResultUtils` has `dataOrNull` and `dataOf`. Error text is read with `getMessage`, `errorMessage` or `checkError`, and `logError` is imported in different ways. Callers across the app, including this loyalty view model, use whichever name they happened to pick. That makes the code harder to read and search. We want one name for getting the data and one for getting the error message, used everywhere, with no change in behaviour.

In this view model I read the `Resource` data in four places, all through the `getOrNull` extension. The first is the email-verified check, where `isVerify` falls back to false when there is no data. The second is the tier load that gates quests and reward status in the init block, and the third is the same sequence in `refreshTierData`. The fourth is the two spots that read `currentTierLiveData.value` with `!!` to get a tier code. `logError` comes in as a top-level `app.result.logError` import. Other screens do the same job under different names: `dataOf`, `ResultUtils.dataOrNull`, `ResultUtils.getMessage`, `errorMessageOf` and `checkError`. Nothing is broken. The naming has drifted, and that is the only reason for this work.

I am settling on `getData` for the data extension and on `getErrorMessage` on `ResultUtils` for the message, because those names say exactly what comes back. In this file that means swapping the `getOrNull` calls for `getData` and importing `logError` as `ResultUtils.logError`. The refund screen also imports `logError` that way. I am keeping every call site as it is: the safe calls, the `!!` dereferences and the `?: false` default stay. Those `!!` reads still throw if the tier has not loaded successfully. That stays exactly as it is now, and it is outside a pure rename.

The new `getData` has to keep the old contract. It must return the payload only for `Success` and null for `Loading` and `Error`. That matters because the comments here treat any non-success result as having no data, and an `Error` can carry `data` too. If the new function returned that field, an error would suddenly count as verified or unlock the quest load. The other view models, the order and address screens and the refund screen need the same renames, and I should grep for any leftover old names. A unit test should check that `getData` on `Error` with data returns null, and that `getErrorMessage` matches what the old helpers returned.